In ChartService, the private helper that turns a chart generation exception message into an ErrorEntity is named serializeError. It actually parses JSON into an object, which is deserialization, so the name misleads readers. Rename it so the name says what it does, with no change in behaviour.

When chart generation fails, ChartService passes e.getMessage() to serializeError. That helper parses the message as a JSON ErrorEntity. If the message is not such JSON, it reports the parse failure instead, with that failure's own message appended. The result's getError() is then joined to MLS_CHART_GENERATION_ERROR, once in English and once in the current locale, and handed to ServiceUtils.throwException. Turning a string into an object is deserializing, so the name points the wrong way. Someone reading the call site could expect the entity to be written out as JSON.

I'm renaming the method to deserializeError and updating its one call site. The method is private, so no other class should depend on the name, though a quick search for serializeError elsewhere is still worthwhile. Behaviour stays the same, so existing tests should pass unchanged. A useful test would pin both paths: a valid JSON error message yields its error field in the thrown message, and a non-JSON message yields the parse-failure text.